The status chart view reads its circle margin through a raw numeric resource ID and not through the generated resource reference. That breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. The margin should come from the named dimension resource.

Both constructors of StatusChartView set circleMargin by calling getDimension with the literal integer 2131296305. That number is only valid for one particular build of the resource table. If dimens are added, removed or reordered, it can point at a different resource or at none, and the compiler cannot catch it. The fix is to reference the named dimen, status_chart_circle_margin, through the generated R class. That needs an import of com.cyralix.plantnanny.R, since the class currently imports only Utils from the app package. I'm keeping the (int) cast and getDimension as they are, so the behaviour stays the same when the named dimen resolves to the value the literal pointed at.

The same pattern appears in the status indicator view, which uses literal IDs for its text size, text offset and size. Those get the same treatment with named dimens. I still need to confirm that each named dimen exists in the values resources with the intended value. A quick check is that the chart and indicator render with the same margins and sizes as before.